The bottom navigation bar shows a word only under the selected tab; the other four tabs show icons alone. Users should see every tab's label (Accueil, Vols, Services, Destinations, Plan) at all times, whichever tab is open, so every destination is readable without guessing from icons.

The tab test already opens each of the five tabs in turn (Home, Flight, Map, Services, Destinations). For each, it checks that the visible content fragment is shown with a height and that `main_bottom_nav` is entirely on screen. It never checks the labels, so the current look goes unnoticed. With five items, the bottom navigation probably falls back to a mode where only the selected item keeps its label. Forcing labels always visible on the bottom nav, in its layout or its setup code (the exact place still needs a look), fixes this for every tab at once. That is simpler than reworking the menu.

The test should pin the exact labels, in menu order, right after each `open(tab)`: "Accueil", "Vols", "Services", "Destinations", "Plan". Matching the whole list, not just checking that it contains the selected label, catches a single missing word. It also catches a reordering. Checking it for every tab proves that unselected items keep their text. I still need to confirm that `AppTestSetup.texts` skips hidden text views. Otherwise labels that exist but are hidden would still pass.